Logging calls are wordier than the rest of the code wants. Debug logging always needs an explicit tag, and error logging cannot be written as `"text".logError()` on a possibly-null string, the way the toast helper now calls it. Shorter logging forms are needed so callers compile and stay concise.

Today `Logger.debug` takes a nullable tag and message with no defaults and, when `enabled` is set, passes a non-null message to `Log.d`. Error logging is only the top-level `logError(msg)`, which forwards to `logErrorWithDefaultTag`. The toast extension now calls `this.logError()` on its receiver, so I need a receiver form of logError. I also want a short `loge` alias and a `log` alias on Logger. I will give `debug` a default tag of "pelmeno". Because the default sits on the first parameter, callers have to pass `msg =` by name to leave it out. I am not changing `info` or the other levels.

The extension goes on `String?` and simply delegates to `logError(this)`, so a null string follows the same path as before. That top-level function and the extension would both compile to a static `logError(String)` on the same file class, which clashes on the JVM. So the extension needs `@JvmName("logErrorOf")`. Renaming the Kotlin-facing name would break the toast caller. Tests should check three things: the extension and `loge` reach `logError` unchanged, including for null; `debug` with no tag logs under "pelmeno"; and `log` still respects `enabled`.